The list adapters refer to the view holder type through an unclear alias, `qWuxliqFP`, imported from the recyclerview package. The real type is the standard RecyclerView.ViewHolder. The code should use that type name everywhere, so that the override signatures read clearly and match what RecyclerView expects, and so that readers and tools resolve the type without confusion.

In ShortVideoHeaderAdapter, `onCreateViewHolder` returns `qWuxliqFP?` and `onBindViewHolder` takes a `qWuxliqFP` holder, with the name imported from `androidx.recyclerview.widget`. The same name appears in the base-class bindings elsewhere: `ItemProvider2.bindItem`, `BaseItem` subclasses such as CleanPowerItem and CoolDownItem, `ItemViewHolder2`, ProgressItemAdapter, and the `addItem` call in CleanResultBaseActivity. Because of that, I can't fix this in one file. The overrides have to keep matching whatever AdItemBase and BaseItem declare, so every signature needs to move together. I could add a typealias to keep the odd name, but that leaves the confusion in place. Using `RecyclerView.ViewHolder` directly is clearer.

For this adapter, I change the import to `androidx.recyclerview.widget.RecyclerView` and refer to the nested `RecyclerView.ViewHolder` in both overrides. The nullable return on `onCreateViewHolder` stays. Nothing about behaviour changes, and `onBindViewHolder` still only reads `getData()`. I still need to check that AdItemBase's own signatures use the same type, because otherwise the `override` keywords won't compile. Files that import both names, like CleanResultBaseActivity, must drop the stale import. A full compile is the real test here.